In the rules tests, giving a seat a specific hand is done by hand-written loops in more than one place, and they don't agree. The landlord helper clears the raised flag on each card, but the setup for seats 1 and 2 in the singles test sets only card values and counts. I want one consistent way to set any seat's hand with nothing raised, so new tests are short and don't inherit stale card state.

Right now landlordWith fills BidGame.players[0].cards with the given bytes, sets each card's second slot to 0 so nothing is raised, and sets cardCount. Seat 0 is hard-coded there. The singles test sets up seats 1 and 2 inline. It writes cards[i][0] and cardCount, and for seat 2 it even assigns cards[0][0] and cards[1][0] one by one. It never resets cards[i][1]. If a dealt card was left raised from an earlier step, those seats could carry that flag into the test. It works today only by luck.

I'll pull the loop out of landlordWith into a static helper that takes a seat index and a byte array. landlordWith will call it for seat 0 after its existing side assertion. The singles test will call it for seats 1 and 2 with the same values as now (48, 0, 1, 2, 3, 20, 36 and 7, 10). That is better than adding the missing flag reset to each inline loop, because every future hand setup then goes through one path. The behaviour of seat 0 stays the same. The singles test should still pass, and seats 1 and 2 now get their raised flags cleared. Any other inline hand setups in the file probably should switch to the helper too, so I'll check for them.